Preference files are opened across the app with a bare 0 as the mode argument, and screen broadcasts are compared against hand-typed action strings. This is hard to read and easy to get wrong. Every call should state its intent by name, and behaviour must not change.

In Home, both the startup check of "appKey" and the save after the key is entered call getSharedPreferences("profileKey", 0). The literal 0 has the same value as MODE_PRIVATE, but a reader has to know that. AlertSettings even carries a comment explaining "Mode 0 is MODE_PRIVATE". Elsewhere the app already writes MODE_PRIVATE for the same "profileKey" file, so the code mixes two spellings of one thing. I could keep the literal and add comments, but the named constant documents itself, so I will use it everywhere and drop the explanatory comment.

Because the value is the same, stored data and behaviour stay exactly the same. The same sweep covers Profile, AlertService, CheckPwrAlert, MessageSettings, AlertSettings and the SOS sending code. In the receiver, where there is no Activity, it uses Context.MODE_PRIVATE. MyReceiver's literal "android.intent.action.SCREEN_OFF"/"SCREEN_ON" strings become Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. The tests (HomeTest, SosTest) should use the same constant, and they should still pass unchanged in what they assert, for example that savedKey() reads back the saved "appKey".